Today, looking up a portal web.config setting through ConsultarVariableWebConfig always gives "0", whatever the portal is actually configured with. Features that depend on those settings therefore never switch on. The method should return the portal's real value for the requested key. When the portal has no value for the key, or cannot be reached, it should still answer "0" so that callers keep working.

Right now ConsultarVariableWebConfig(key) is a stub that returns "0" for every key, so any setting the portal exposes is ignored. I want it to fetch the portal's system/getWebConfigConfiguration.aspx endpoint under PROJECT_URL, passing the key, and read the element named after that key from the XML. The rest of the class already parses portal XML with a DocumentBuilder and reads element text with getCharacterDataFromElement, so I'll follow that pattern. Adding a separate HTTP client just for this one lookup isn't worth it.

There are two edge cases. First, the response may have no element with that name, and then I return "0". Second, parsing may throw ParserConfigurationException, IOException or SAXException, for example when the portal is down, and then I also return "0". That keeps "0" as the one fallback callers already see today. A test should point PROJECT_URL at an unreachable address and check that the call returns without throwing. A second test should check that a flag that depends on a returned value, such as visitorsQRCode, comes out true when the portal provides it.